Two problems in the interview room screen. When the room list refers to a speaker whose uid has no matching interviewer in the room info, refreshing the layout crashes. Also, the volume indicator keeps showing an earlier speaker's audio after its view is reassigned to a different uid. The screen should survive the missing entry, and the indicator should follow whoever is currently assigned.

In the speaker layout loop I call `setStudentNumber(v, this.roomInfo.getInterviewerByUid(uid).roomIndex)` directly. If `getInterviewerByUid` returns null, probably because the speaker map and `roomInfo` update at different moments, that dereference throws. I'll get the interviewer first and only set the student number when it isn't null. The rest of the loop, including showing video, should still run. That way a speaker missing from the room info simply has no number for now instead of crashing the refresh.

`AudioVolumeMonitor.start` starts polling only when `disposable` is null or disposed. The reason is that `refreshRoomState` calls `start` on every room update, and without that guard the timers would pile up. But if the same monitor is then started with a different uid, the live `Observable.interval` keeps polling the old uid. I'll remember the uid being polled. If a live subscription exists and the new uid differs, I dispose it, then let the existing guard start a fresh interval. Repeat calls with the same uid still do nothing.

Tests should pin down three things. Repeated `start` with the same uid leaves one subscription. A uid change swaps the subscription. A null interviewer skips numbering without throwing.